The settings screen still builds against the old Android support library, which keeps the project from moving to AndroidX. Its chat-settings row also points at the old chat settings activity. The screen should build on AndroidX and open the current chat settings screen.

NewSettingsFragment extends the support-library Fragment, which comes from android.support.v4.app. The rest of the UI package, including the pager adapter, SettingsFragment and RecentCallFragment, is moving to androidx.fragment.app. Fragment classes from the two libraries cannot be mixed in one FragmentManager or adapter, so this fragment has to move with the others. Swapping the import is enough here. The fragment uses getActivity(), startActivity and overridePendingTransition, and the AndroidX Fragment keeps those.

The click handler for the row whose view id is 0 starts ChatSettings_Activity. That class is probably being replaced by ChatSettingsActivity in the ui.activities package, as RecentCallFragment now opens ContactForChatActivity from the same place. I'll use the fully qualified name rather than add an import, to avoid clashing with any other ChatSettingsActivity in the project. I still need to confirm that activity is declared in the manifest. A quick check should show that tapping the first row opens the new activity with the push-left animation.